The renderer function object returns the shared unit singleton under the name UnitResult, but the project is moving to a new name for that type. Both branches of the invoke switch, and the header comment, need to return and name the unit value under its new name so the file compiles and stays consistent.

At present the invoke method switches on a variant value. Every branch, the explicit case and the default, calls TextRowComposables.TextRow with the stored text, secondaryText and modifier, the composer cast to Composer, and updateChangedFlags(this.changed | 1), then returns UnitResult.INSTANCE. The class comment also says it returns UnitResult.INSTANCE. The unit type is being renamed across the project. Nearby code is getting similar renames, such as ErrorLog becoming ErrorReporter, so this file has to follow or it will stop compiling.

I am keeping the fix to a rename. I will swap UnitResult.INSTANCE for UnitValue.INSTANCE in both returns and in the comment. The TextRow call and the changed-flag handling stay exactly as they are. It is tempting to fold the two identical branches into one, but that would change structure in what should be a pure rename, so I am leaving it for now. The import or same-package reference to the unit type probably needs a look too. The best test is a build, plus a check that invoke still returns the singleton instance.